Local variable names across the app's activities and receivers are misleading or misspelled. In the rework screen, the URL for the order rework request is called `loginUrl` even though it has nothing to do with login. Names should describe what they hold so the code reads correctly, and behavior must stay exactly the same.

In `ReworkActivity` the click handler builds the `OrderServiceApp.svc/UserBack` endpoint, stores it in `loginUrl`, and passes it to `NetThread.PostDataThread` with the JSON body and what-code 1. The name was probably copied from a login screen. It suggests this code posts credentials, when it really submits a rework date and reason for `orderId`. I am renaming it to plain `url`. That matches the name the audit screen's Order_Audit request is getting in place of `aboutUrl`, and what the evaluation screen already passes. A more specific name like `reworkUrl` would also work, but `url` keeps the request-building code consistent across screens.

This is a rename inside one try block. The variable stays local, so nothing outside that block needs to change. The request body, the handler, and the what-code stay as they are. I am making the same kind of cleanup elsewhere: `jsonStringer` for `vehicle` and `jasonStringer`, `jsonObject` for `jsonObject1`, and corrected spellings like `notificationId` and `hourString`. No behavior changes, so a compile check is enough to confirm it.